The UI lambdas in app.actions import Function3, Unit and the null-check helper from bare packages: functions, lang and internal. Those aren't the Kotlin standard library packages. They should use the real Kotlin runtime types so these classes line up with the compiled Kotlin functional interfaces and intrinsics and build consistently.

AboutSection implements Function3, a type it imports from a package named just functions. It returns Unit from lang. It guards its receiver with FunctionUtils.checkNotNullParameter(scope, "$this$SectionCard") from internal. The neighbouring lambdas follow the same pattern, including UpstreamListSection, AboutItemLambda, UpstreamItemLambda and ButtonLabelLambda. Some of them also call FunctionUtils.areEqual. The fix is to point these imports at kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls keep their exact receiver-name strings.

I could keep a local wrapper, but that would leave the lambdas implementing a different interface from the one callers expect. Swapping imports and call sites keeps the behaviour identical. The skip condition (intValue & 17) == 16 and the skipToGroupEnd path stay untouched. Other files in the sweep need the same treatment. PausedSectionContent, for example, also swaps its odd-looking interface types for Function0, Function1 and Function3. It's probably worth searching for any remaining FunctionUtils references. A test should confirm the lambda is accepted where a kotlin Function3 is expected. It should also check that a null receiver still fails with the same parameter name.